Dispatcher lookups are spread across the codebase through a class named `Dispatchers`. In some files it comes from `app.messaging` and in others from `X`, and one file uses a raw constant. The name also collides with the familiar kotlinx one. All call sites should get their coroutine dispatchers through one clearly named accessor, so readers can tell where execution context comes from.

In this file, two branches of the `SwitchingSuspendLambda` state machine each fetch a `DispatcherContext` from `Dispatchers.get()`. They then run a `FlowLauncher` through `CoroutineLauncher2.withContext`. The only difference between the two branches is the final constructor argument, 88 or 89. The rename is mechanical: `Dispatchers.get()` becomes `DispatcherProvider.get()`, and the comment that names the source of the context changes with it. The return type, the suspend label handling and the `coroutineSingletons` check stay as they are.

I could keep `Dispatchers` as a thin alias, but then two names would exist for one thing. Replacing it at every call site is clearer. The other call sites use `defaultDispatcher()`, `getDispatcher()`, `background()`, `getComputeDispatcher()` and a `DEFAULT` constant, all of which need the same treatment. In the capture preparer, `Dispatchers.DEFAULT` becomes `getDefault()` typed as `CoroutineDispatcher`. Imports need fixing wherever they point at either `Dispatchers` package. A test should check that both branches here still resume with the same result and still suspend correctly on the provider's context.